Every Robolectric test class repeats the same override so that it runs against a plain Android Application instead of the app's own one. A new test that forgets it gets the real application. The plain application should be the default for the whole test tree, with no per-class annotation to remember.

Today each Robolectric test, ImageViewActivityTest among them, carries @Config(application = Application.class). Some classes write the name out in full as android.app.Application, and the others import Config and Application only for that. The app's real Application class probably does startup work that tests should not trigger. So the override matters, but leaving it on each class means any new test that omits it quietly boots the real one. A shared base class holding the annotation would also work, but it forces every test into one inheritance line. A project-wide Robolectric setting probably fits better, and I still need to make sure it is in place and picked up.

Once that default exists, I drop the annotation and its now-unused imports from every test class. ImageViewActivityTest keeps its Robolectric and RuntimeEnvironment imports because it still uses them. The existing tests should pass unchanged. It is worth checking that RuntimeEnvironment's application is a plain Application, not the app's own class.